The shared-files controller no longer fits the rest of the shared-files code. The view interface it declares calls its two lists "items", but the other shared-files view code calls them "files". The controller also reads the message id, file name and constraint under names that no longer match the message and media-extra models. A screen that shows both kinds of view has to keep two sets of list accessors, and the controller may not build. The controller should follow the current naming, and adding, removing and deleting shared files should behave exactly as before.

The controller keeps two lists through its nested SharedFileView interface: the full list from getItems and the visible one from getFilteredItems. A new single-file message is inserted at index 0 of both, and a multi-file message's items are added at the front of both. Removal by message id first collects the matches from getItems and then removes them from both lists. After that, refreshEmptyState shows the empty view when the list is null or has no entries. Deletion events read the target's id field. createFileItem builds the FileItem from the record's media extra through getFilename and getConstraints.

The shared-files code around it has moved on. FileListView, which FileListPresenterImpl drives, names its lists getFiles and getFilteredFiles. FileListPresenter now reads getEspFileId, getFileName, getExtension and getConstraint from the media extra. That probably means the media-extra accessors have been renamed, and the message-info object probably now exposes messageId instead of id. Still using the old names leaves the controller out of step with those models, so it likely no longer compiles.

I could keep the "items" names on SharedFileView and have implementers forward them to their file lists. That leaves two names for the same two lists. A fragment that probably implements both views would then need duplicate methods that must always return the same list objects. If SharedFileView uses getFiles and getFilteredFiles as FileListView does, one pair of methods can serve both interfaces. A fallback in the controller for the old model accessors is not possible if those accessors are gone, so the controller should read the current names directly.

Behaviour must not move. Inserts stay at index 0 in both lists, and multi-file additions still go to the front. The empty view is still hidden only when the full list has entries. refreshEmptyState still treats a null list as empty, and the view is still refreshed in both cases. The deleted-file and deleted-parent events still use only the first target, so an empty target list still throws there. The file-name fallback still trims the info string at its last dot whenever getFileName returns null, so an info string without a dot still throws. addFileMessage still catches that. None of this is the goal of this work. I am only making sure the renaming leaves it as it was.

Every class that implements SharedFileView has to rename its two list methods, and any other caller of getItems or getFilteredItems on that interface needs updating too. Those still need a look across the project. I also want to confirm that getConstraint returns the same type that FileItem's constructor takes in its last position. FileListPresenter passes it there, which suggests it does.

A test should use a fake SharedFileView with real ArrayLists. It should check that one file message puts the new FileItem at index 0 of both lists and hides the empty view, and that a multi-file message adds all of its items at the front of both. A deleted-file event should remove every item whose message id matches the first target's messageId from both lists, and the empty view should come back once the list is empty. For createFileItem, the test should check that a null getFileName gives the info string up to its last dot, that a present name is used as it is, and that the constraint value reaches the FileItem unchanged.